Eating an XP ball with a value of zero is meant to tell the player that spawning XP is cheating. Today the message goes through the client's own chat display, so on a dedicated server it breaks or never reaches the player who ate the ball. The eater should get the message on any side.

The eating code in ItemXPBall spots a zero value and prints "Spawning XP is cheating :p". It does this through ModLoader.getMinecraftInstance() and the in-game GUI's chat line. That reaches for the local client instance. On a dedicated server there is none, and even in single player the message lands on whoever's screen is local, not on the eater. The player is already in hand, so I send the text to that player with player.func_71035_c. The server then routes it to the right client. This also drops the ModLoader import. The rest stays as it is: zero is bumped to 1, so the stack still grants (1 + 1) / 2 = 1 XP after the message.

The client test that read the GUI chat lines no longer fits, because nothing writes there now. I move that check into the server-side food test. There, eating a zero-value ball should raise the level by one and leave exactly that message in the player's recorded chat. I should probably confirm the test player records chat sent through that method.